The target factory that picks an ImageView target for a resource class does not build cleanly. It lacks imports for the Glide target and GIF types it uses, and GIF resources are routed to a target type that does not fit. GIFs should display through the shared Glide drawable target.

Today, when a GifDrawable class is requested, TargetFactory returns a GifDrawableImageViewTarget. Bitmap gets a BitmapImageViewTarget, and other Drawable subclasses fall to a later branch. The file references GifDrawable, Target, BitmapImageViewTarget and DrawableImageViewTarget, but only android imports are present, so the compiler probably cannot resolve those names. I'll import them from their Glide packages: com.bumptech.glide.load.resource.gif and com.bumptech.glide.request.target. For the GIF branch I'll return a GlideDrawableImageViewTarget instead of the GIF-specific target. That one target can handle animated GifDrawables, and the GIF-specific class is probably going away elsewhere in this change, which still needs a look.

The ordering comment still holds. The GIF check must stay ahead of the broader Drawable.class.isAssignableFrom branch, or GIFs would land on the plain drawable target. The unchecked casts to Target<Z> remain. A test should assert three things: GifDrawable.class yields a GlideDrawableImageViewTarget, Bitmap.class yields a BitmapImageViewTarget, and a generic Drawable subclass still falls into the Drawable branch.